The example host application does not include the Journey View (augmented reality) plugin. That plugin should be registered as "Journey View" next to RDF Display, DTM and POI XML Creator, so it appears with its window and right-click entry when the example starts. It matters because the example is the place where the plugins are tried and tested together. The window must also lay out correctly once the plugins have been initialised.

Right now the static plugins() method fills a map with RDF Display, DTM and POI XML Creator, and the startup code builds the frame, sets its size, makes it visible, then calls host.initPlugins() before setting the map rectangle. I need to register com.velvorix.rdfviewer.augmented.reality.Controller under the key "Journey View". Tests look it up from Example.plugins() by that exact name and cast it to the controller, so the key has to match exactly. Putting it after POI XML Creator in the LinkedHashMap matches the expected window order "Visuals: DTM, Tools: POI XML Creator, Live Services: Journey View".

initPlugins() runs after setVisible, so the components the plugins add, probably including an OpenGL canvas, might not get laid out until something else triggers a layout. I'll call frame.validate() right after initPlugins(). That is simpler than reordering startup, which could change how the existing plugins behave. It also keeps the later setMapRectangle call working on a laid-out map. A test should pin down the window and group titles, the right-click menu entries ending in "Journey View Panorama (3D) in marked position", and that no messages are raised.